The moon-phase activity binding, along with several other layout bindings, does not build on the standard AndroidX view binding library. It implements a local ActivityBinding interface, and it looks up every child view through an unclearly named helper, d_2.D, that lives in the Play Core app-update package. That helper has nothing to do with views. Other bindings already import ActivityBinding from a different package, so the project is inconsistent.

These bindings should implement the library's view binding contract and use its child-lookup utility. Binding behaviour and failure semantics must stay exactly as they are.

BaseCpActivityMoonPhaseBinding implements ActivityBinding, imported from the binding package. Its bind method walks a labelled block named missingId. For each required id it assigns the id, fetches the view with d_2.D(rootView, id), casts the result and breaks out of the block if the result is null. That covers eighteen views plus div_calendar, which it then wraps with BaseCpMoonCalendarLayoutBinding.bind. The lookup helper comes from com.google.android.play.core.appupdate. Its single-letter name gives no hint of what it does, and a view binding has no reason to depend on an app-update library.

I want the binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. ViewBindings.findChildViewById is the library's own helper for this purpose, so the dependency points where it belongs. Callers that want a generic ViewBinding can then accept these classes without a project-specific interface. The sun-info, weather-current and windy-radar bindings get the same treatment. That matters here because ActivityWeatherCurrentBinding imports ActivityBinding from a viewbinding package rather than binding. There are two parallel local interfaces, and moving everything onto the library type ends that split.

One alternative is to keep the local interface and only swap the helper. Another is to rename d_2.D to something readable. Either would leave a home-grown copy of a contract the library already defines. I also do not want to restructure bind. The missingId pattern, the order of lookups and the per-field casts all stay as they are. Only the call target and the implemented interface change, which keeps the edit mechanical and easy to check across the affected files.

The main edge case is whether findChildViewById honours the same contract the old helper did. It must return null for a missing id so the existing null checks still trigger the break. I still need to confirm that d_2.D searched descendants the same way and did not, for example, throw or search only direct children. The casts are untouched. tv_moon_phase still requires an AppCompatTextView or a subclass, as its comment says. view_menu_more_holder and div_calendar are still taken as plain View, so any view type under those ids is accepted. The nested calendar binding is still built from the view found under div_calendar.

Other pieces need checking too. The build needs the viewbinding artifact on the classpath, which it probably already has if other generated bindings exist. ActivityBinding presumably declares getRoot, and this class's root accessor must match ViewBinding's signature. Once every implementer has moved, I need to check for code that types variables or parameters as either ActivityBinding and update it. After that, the local interfaces and the Play Core dependency may become removable, but only if nothing else uses them.

A test should inflate the moon-phase layout and assert that bind returns a binding with every field non-null and getRoot returning the root ConstraintLayout. It should also bind a layout with one required id removed and assert that bind throws, probably with a message naming that missing view as before. A third case would put a plain TextView under tv_moon_phase and confirm the cast still fails.